Several places wrap already-typed values in redundant casts. One example is the cast to Observable<GarageVehicle> around the VIN lookup in the ident flow. These casts add noise and an import that exists only to serve them, which makes the code harder to read. The code should express the same behavior without them.

In the ident lambda, once a VIN is available, the code calls identManager.garageProvider.getGarageVehicleByVin(vin). It casts the result to Observable<GarageVehicle> before mapping it. In the map, a null vehicle sets the status to CAR_NOT_FOUND. The GarageVehicle import appears to be used only by that cast. If getGarageVehicleByVin already returns a typed Observable, the cast does nothing, so I drop it and call .map on the result directly. Then I remove the import. The lambda parameter vehicle should still be inferred as GarageVehicle, but I need to check the provider's declared return type to confirm the compiler agrees.

The same cleanup fits the other spots: Primitives.wrap(...).cast already returns the target type, and the Rx lambda parameters are already typed. Behavior stays the same. The null and VIN_NOT_SUPPORTED paths are untouched. The bar for success is a clean compile, plus existing tests that cover CAR_NOT_FOUND on a null vehicle.